The network diagnosis dialog and the network checker are hard to read and easy to get wrong. They rely on bare magic numbers. The dialog branches on status values 0, 2 and 3. The checker compares HTTP error codes against literals such as -1000 through -1003. The toast that appears when an app fails to launch passes a literal 0 for its duration. Please replace these with the project's named constants so the meaning of each branch is clear. Behaviour must stay exactly as it is today.

In NetworkDiagnoseView, wifiAndNetDisconnect(int i) forwards the value to netWorkDisonnected(int i). That method branches on i == 2, i == 0 and i == 3. The == 3 branch carries a comment saying the network is being probed. Nothing in this file says what 0, 2 or 3 mean. The parameter name "i" makes it worse.

NetworkChecker is the source of these values, and I want the comparisons to reference its named status constants: NET_OFF for 2, WIFI_OFF for 0 and BOTH_OFF for 3. Each constant's value must exactly match the literal it replaces, otherwise a branch silently flips. I still need to open NetworkChecker and confirm those three fields exist with those values. I'll also rename the parameter to "status" in both methods.

The Toast.makeText call in the launch-failure catch block passes 0. I'll use Toast.LENGTH_SHORT instead, which is 0, so the duration does not change.

NetworkChecker has the same kind of literals in its error-code mapping. It checks -1000, -1001, -1002 and -1003 to choose which Error to report. Those codes come from the HTTP layer, so they should be HttpCallback's named codes. The mapping is -1000 to ERR_CODE_UNKNOWN, -1001 to ERR_CODE_SERVER_INTERNAL_ERROR, -1002 to ERR_CODE_RESOURCE_NOT_FOUND and -1003 to ERR_CODE_SERVER_TIMEOUT. Before swapping, I have to check each constant's value in HttpCallback so each pairing is right.

No callers change, because both method signatures keep their types. An unknown status matches none of the branches and does nothing, just as it does now. A unit test should feed netWorkDisonnected each of the three statuses and check which UI state it sets. Another should feed the checker each HTTP code and check which Error reaches the callback. Both should pass unchanged before and after the swap.